The radio player screen misbehaves across rotation, backgrounding and re-binding to the audio service. After a configuration change, the track named in the launching intent plays again. On returning to the screen, it can start a track over one that is already playing or paused on the same list. Progress updates and the blinking indicator pile up or go on after the screen stops. A bind that has been requested but has not yet connected is never released. A missing playlist can crash the URL building. The "now listening" text shows a bare format prefix when there is nothing to describe. The screen should resume cleanly without any of these side effects.

In onCreate the activity always reads "AutoPlayTrack" from the intent. After a rotation, getIntent still returns the original intent, so autoPlayTrack is set again. When the service connects and the playlist loads, playTrack(autoPlayTrack) runs a second time, and the same happens with initialLoad and playTrack(0). Neither path asks what the service is already doing. A user who paused a track, or who comes back from the notification while something plays, has that playback replaced. The fix is to read the extra only when savedInstanceState is null. The playlist-load path should also start playback only when the service is stopped, or paused on a different list. That is the same condition I understand updatePlaylistAdapter to use, and I want to check it there so the two stay consistent. Either way, autoPlayTrack still resets to -1 and initialLoad to false, so a skipped start does not retry later.

On stop, unbindService is called only when serviceBound is true. If onStart asked for a bind and onServiceConnected has not yet fired, bindRequested is true but serviceBound is false. The connection then leaks, and the next onStart binds a second time. Unbinding when either flag is set fixes this, and both flags are reset as before.

The teardown sets progressBar to null and calls stopRefresh, but it leaves the blinker and the progressUpdater callbacks alone. The blinker is the likely reason currentTimeView can be left hidden, so I stop it, make the view visible again and remove the pending progressUpdater. The connection callback starts both again. Because progressBar is null after teardown, progressUpdater would quietly skip updating the seek bar, so it should look the view up again with findViewById(R.id.seekbar) when the field is null. Where the connection posts the first progress update, I remove any pending one first. Otherwise repeated connections would stack several once-per-second loops on the same view.

In the URL-building code, playlist.folder is read without a null check. I fall back to a null folder when playlist is null, which the existing logic already treats as "leave the URL as is". I have not traced every path that reaches that code, so I still need to confirm whether item handling there can happen before the playlist is set. The guard is cheap either way.

buildNowPlayingText always wraps the result in R.string.listening_to, so an item with no title and no URL gives just the format's prefix. Returning the empty string unchanged lets callers treat it as "nothing to show". The Javadoc currently says the empty case still goes through the format, so I need to update it. I should also check whether any caller depends on the result never being empty.

Tests should cover the following:
- After recreating the activity with a saved state and the same intent, playTrack is not called again.
- When the service is already playing or paused on the same playlist, the load does not start a track.
- A stop between bind and connect still unbinds.
- After several connect cycles, only one progressUpdater is pending.
- Teardown leaves currentTimeView visible and the blinker stopped.
- An item with no title and no URI gives an empty now-playing string.